In the comment and reply loading code, fields, parameters and methods carry misleading names. The reply loader's `post` is really a post's remote id. Elsewhere a like id is called a comment id or a "code", and a page offset is called a "count". These names make the paging and like flows easy to misread and misuse. I want names that say what each value actually is, with no change in behaviour.

LoadRepliesTask keeps an int named `post` and passes it to `getReplies` as the first argument. It is a remote post id, not a Post object or a local id, and the name hides that. The same kind of confusion runs through the code around it. CommentLoadListener's `onReplies(response, count, result)` actually receives a page, the offset that was requested and the query. DeliverReplyTask stores these as `response`, `code` and `text`. ReplyTask uses `first`, `second` and `third`, and FetchTask uses `first` and `second`. `refreshComment` actually posts a like and reports the id parsed from "self" as if it were a comment id.

I am fixing this by renaming only, in place, instead of adding wrappers or new types. So I rename `post` to `postRemoteId` here, and make the matching renames in the listener, DeliverReplyTask, ReplyTask, FetchTask and the CommentService methods. Every call site, such as CommentsFragment, has to follow. Behaviour must stay identical: the argument order to `getReplies`, and the offset being echoed back through `notifyReplies`. Existing tests should still pass without any changes to what they assert.